When saving the stats advisor results fails, for example because the file cannot be found or an I/O error occurs, the trace and log entries name AdvisorDetail as the source class. They should name StatsAdvisorPanel, so that anyone reading the logs is sent to the code that actually failed.

In the save handler of StatsAdvisorPanel there are two catch blocks, one for FileNotFoundException and one for IOException. When logging or tracing is on, each one calls GUIUtil.exceptionLogTrace with AdvisorDetail.class.getName() as the class argument and "save" as the method. The failure is in StatsAdvisorPanel, so the entry points to the wrong source. This was probably copied over from AdvisorDetail. After logging, both blocks show OSCMessageDialog.showErrorDialog, and that part stays as it is.

I will pass StatsAdvisorPanel.class.getName() in both blocks and leave the method name, the empty message, the isLogEnabled/isTraceEnabled guard and the dialog unchanged. Using a class literal rather than getClass() keeps the name fixed even if the panel is subclassed. I could merge the two catches, since FileNotFoundException is an IOException, but that is outside this fix. Other panels may need the same check for copied class names. A test would force an IOException during save and confirm the logged class is StatsAdvisorPanel.